Dialog setup code in UserCenterDialog and the other dialog classes passes magic numbers to Android APIs, for example requestWindowFeature(1). Readers need a comment to know what that means. These calls should use Android's named constants so the code explains itself, with behaviour unchanged.

In UserCenterDialog the dialog is created and then requestWindowFeature(1) is called. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before buildLayout sets the content view. The number only makes sense because of that comment. I'll switch to Window.FEATURE_NO_TITLE and add the android.view.Window import. I'll trim the comment so it keeps only the ordering constraint, since that is the part the constant can't say. The value is the same, so behaviour is identical. The call still has to stay ahead of buildLayout.

The same literal appears in BindDialogRunnable, ServerDialogShower, UserCenterView, MobileBindCallback, PhoneCheckDialog, LoginDialogClickListener and BindDialogView, so I'll change them the same way. PhoneCheckDialog also calls getPaint().setFlags(8), which becomes Paint.UNDERLINE_TEXT_FLAG. It stays as setFlags, not an OR with the existing flags, so the replace behaviour is kept. Since no runtime behaviour changes, a compile check plus opening each dialog to confirm there is no title bar should be enough.